The generated data-binding classes, among them MatchLineupsBinding, use single-letter methods such as M(), S(), T(), W() and N(). From these names nobody can tell which ones run the bindings, report pending work, force a full rebind or handle field changes. Even the class comments point to "T()". I want these classes to follow the standard ViewDataBinding contract under its familiar names, with matching signatures and visibility, so the code can be read and checked against the data-binding library's behaviour. Nothing a user sees should change.

MatchLineupsBinding extends LineupFieldBinding and wraps four included bindings: homeFormation, awayFormation, usedSubstitutions and unusedSubstitutions. M() reads and clears the dirty flags, applies the values, then calls N() on each include. S() returns true if its own flags are non-zero or if any include's S() is true. T() sets the flags to 4, calls T() on every include, then calls Y(). W() always returns false. The constructor sets the flags to -1 and ends by calling T(). These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange in ViewDataBinding. The unclear names hide that, and the comments that mention "T()" only repeat the problem.

I plan to rename in place rather than add wrapper methods that forward to the old names. Wrappers would leave two names for one behaviour, and the short names would still be the real overrides. The same pattern runs through OnboardingRestartBinding, PlayerStatsBinding, FeedCommentsBinding and SubscriptionPagerItemBinding, where c0 and d0 become setLifecycleOwner and setVariable. So this has to be one sweep across all bindings and their base classes. A partial rename would leave @Override annotations pointing at methods that do not exist.

The signatures need care. onFieldChange takes (localFieldId, Object, fieldId), but W took (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. Because MatchLineupsBinding ignores all three arguments and returns false, the reorder does not change its behaviour. In FeedCommentsBinding the switch reads the arguments, so the order matters there. executeBindings and onFieldChange become protected, matching the library. Java does not allow an override to narrow visibility, so the declarations in the base classes probably have to become protected too, and I still need to check them.

Making executeBindings protected means one binding can no longer call it directly on an included binding of another class. That is why the include calls in executeBindings go through executeBindingsOn(include) instead of include.N(). I expect that helper to handle the include's pending state the way the library does, but I need to confirm it exists and behaves that way in the base class. hasPendingBindings and invalidateAll stay public and can still be called directly on the includes.

I am leaving some names as they are. Y() is still called at the end of invalidateAll, and this.k is still used for getResources() in executeBindings. What they do is unclear from this class alone, so they can wait for a later pass. The dirty-bit values stay the same: -1 during construction and 4 after invalidateAll. I only update the class comment and the constructor comment to name invalidateAll.

A test should check behaviour across the rename. Right after construction, hasPendingBindings() should be true. After the pending bindings run, it should be false for the binding and for all four includes. Calling invalidateAll() should make it true again and should mark each include as pending. Dirtying only one include should be enough to make the parent report pending work. onFieldChange should return false for any input. The label texts for used and unused substitutes should still be set on the full rebind. Compiling all the changed bindings together is itself a check that every override still matches its base method.